The cursor-building methods in the song list fragments declare a local variable, assign the query or loader to it, and then return it on the next line. This adds noise across many near-identical classes. The methods should hand back the result directly, with query behaviour unchanged.

In AlarmListFragment, createCursorLoader builds a CursorLoader over Audio.Media.EXTERNAL_CONTENT_URI with the "is_alarm != 0" selection and getSongSortOrder(), stores it in a Loader<Cursor> local named cursor, and returns it. queryTitles does the same with a ContentResolver query that matches "is_alarm != 0 AND title LIKE ?". In each method the local is assigned once and used only in the return, so it carries no meaning. The same pattern runs through the genre, album, artist, recorder and base fragments, and it should be cleaned up there at the same time so the siblings stay consistent.

I return the constructor or query expression directly. I keep the named where, whereVals and orderBy locals because they document the selection, and I leave the percent-wrapping comment in place. The arguments, the URI and the sort order must stay identical. There is no behaviour to test beyond checking that the alarm list and title search return the same rows as before.